The role factory no longer compiles against the current shared code. Several view holders, among them the image, article, title, comment and reply holders, are not accepted where the factory expects a holder for the general role type. The big-picture click handler calls the pictures screen's create helpers through an accessor that no longer exists. Also, layout registration returns nothing, so callers cannot chain it the way they might want. The factory should build again and keep its current runtime behaviour, with layout registration returning the factory so calls can be chained.

The factory keeps maps keyed by each type's viewType: holder creators in mHolderMap and layout resources in mLayoutMap. registHolders fills in a creator lambda for a subset of the TYPEs, and registClick attaches click behaviour per type. Right now registLayout returns Unit. Several of the holder lambdas return holders typed on a concrete info class, such as BigImageHolder, ImageHolder, ArticleViewHolder, BlockTitleHolder, CommentViewHolder and ReplyViewHolder. The creator type is (View) -> AbsViewHolder<IRole>, so those lambdas are probably rejected because AbsViewHolder is not covariant in its parameter. The BIGPICTURE click also goes through PicturesFragment.keys.create and createForUrl, and that keys holder seems to be gone. The helpers now sit directly on the companion.

For the holder mismatch, I could make AbsViewHolder covariant or widen the creator type. Either choice ripples through every holder and the adapter, which probably both reads and writes the role. The other call sites have already settled on a cast. PublishListFragment's CommentViewHolderFactory and GameListFragment's BaseGameItemHolder registration both cast to AbsViewHolder<IRole>. I will do the same here for the holders that need it. I leave VideoViewHolder, AdMandiViewHolder and ButtonHolder alone, because they presumably already satisfy the type. The cast is unchecked and is erased at runtime. Binding stays correct only as long as each type's items really are the info class the holder expects. That matters most for BIGPICTURE: its click handler already allows a role that is not an ImageInfo, so the holder side probably deserves a look.

For the pictures screen, I drop the keys hop and call PicturesFragment.create(role.imgs, pos = role.pos) and PicturesFragment.createForUrl(role.cover) directly. The arguments and the ImageInfo branch stay the same. I still need to check that the named pos parameter exists on the relocated create.

I will make registLayout an expression body using apply, so it returns the RoleFactory. Existing callers that ignore the result are unaffected, and callers can chain a layout registration into a holder registration. I keep registHolder's signature unchanged.

The main check is that this compiles together with the other moved APIs: IRole.TYPE now lives in the base package, and the adjusted fragments need to build too. After that, a test should create a factory, register a layout, and assert that the same factory instance comes back with the layout stored under the type's viewType. It should also confirm that each holder registered in registHolders is created for its viewType without a ClassCastException when the adapter binds a matching info object.